The value types carry leftover numbered names that make the API awkward and confusing: arithmetic is `add2`, integer conversion is `intValue2`, the serialization buffer is `TextBuffer2`, the listener interface is `ChangeListener2`, and `PaddedText` keeps its buffer in a field called `storage3`. The suffixes carry no meaning, and readers wonder whether an unsuffixed variant exists or differs. These should be renamed to plain, descriptive names across the value classes and their callers, with no change in behaviour. The test suite should use the new names and still pass.

Right now every `NumericValue` subclass implements `add2` and `intValue2`. `BooleanValue` returns 1 or 0 from `intValue2` and forwards `add2` through `toInt()`. `DoubleValue` truncates with a cast, and `DelegatingValue` forwards both calls to its delegate. Serialization goes through `readFrom`/`writeTo` on a `TextBuffer2`, which offers `putByte`, `readByte`, `putChar`, `readChar`, `size`, `remaining` and `clear`. None of these numeric suffixes marks a real variant, so they are only noise. I'm renaming the methods to `add` and `intValue`, the buffer to `ValueBuffer`, the listener to `ObservableValueListener`, and `storage3` to `textStorage`.

I'm renaming outright and leaving no deprecated aliases. All the implementers are in this project and overriding is mandatory, so an alias would just keep two names alive. One thing to check: `intValue()` is a common name, so if `NumericValue` or any subclass also extends `java.lang.Number`, the rename would collide with its `intValue`. That probably isn't the case, but I need to confirm it. Every override has to move together, since `@Override` will flag any class I miss. That covers the other value classes I haven't opened, plus everything that calls `TextBuffer2.create()` or implements `ChangeListener2`. The `PaddedText` class comment mentions `storage3`, so that text needs updating as well.

The tests only change names. They should still show that `i.add(r)` gives "4.5" and that `r.toInt().intValue()` gives 2. They should show that setting an `IntValue` from 7.9 yields 7, and that a `DoubleValue` written to a `ValueBuffer` takes 8 bytes and reads back the same. They should also show that the buffer's clear/put/read cycle and `DecimalValue` round-trips behave exactly as before the rename.